When GPS is enabled and a fast burst is shot with burst review turned off, the frames are saved and added to the gallery straight away. Their MediaStore rows should carry the phone's current latitude and longitude, the way single shots do. Burst photos that lose their location show up wrongly on maps and in location searches. The saving should also stay reliable while frames queue up quickly, and a frame that fails to encode should not be reported as saved.

In ImageSaver, enqueueBurstImage copies latitude and longitude from mBurstInformation into the queued info's plain fields but never sets info.location. The store path probably takes the location from that field when it inserts into MediaStore, so burst rows end up with no coordinates. I will build a Location on the info, but only when the bundle actually has both "latitude" and "longitude" keys. That way a burst shot without a fix is not stamped with zeros.

Burst frames are enqueued from another thread while the saver loop drains the queue. So I am making enqueueBurstImage synchronized. The store branch will read the bundle once through getBurstInformation() instead of reading mBurstInformation twice. Removing mQueue.remove(0) matters too: if a new frame lands at the head meanwhile, index 0 is the wrong entry, so I will remove the stored info itself. In the pixel-writing path, a false return from compress currently still yields the filepath. I will return the path only if the write succeeded, and close the stream in a finally block so an exception does not leak it. The close inside the try stays, and a second close should be harmless.

The test opens the settings menu, taps the GPS row and backs out. It then simulates a GPS fix and holds the shutter. Every MediaStore row must have non-null latitude and longitude that match the fix within 1e-3, and there must be more than one row so a real burst is checked. mGPSEnable is reset in a finally block because the settings are shared with later tests.